Clean up redundant casts in the notification box code. In the notification adapter's view-holder creation, and in similar spots nearby, explicit casts add noise and draw IDE/lint warnings without changing behavior. The code should read cleanly and compile to the same result.

In NotificationAdapter2.onCreateViewHolder, the ternary casts the PackageViewHolder branch to RecyclerView.ViewHolder while the SettingViewHolder branch has no cast. Probably both holder classes extend RecyclerView.ViewHolder, which still needs a quick check. If so, and since the method's declared return type is RecyclerView.ViewHolder, the conditional expression already resolves to a type assignable to that return type, so the cast is dead weight. The alternative of casting both branches for symmetry would only add more noise. Dropping the cast leaves which holder gets created, and for which view type index, exactly as before.

The same cleanup fits NotificationDisturbGuideActivity. There, LayoutInflater.inflate already returns View, so the (View) cast goes. The single-use local Window can also be folded into getWindow().setFlags. No test is needed beyond compiling and confirming that both view types still inflate their layouts.